The cruise ship animation worker builds its timeline from locals with meaningless names: ai1 through ai9, aiSet, and in the dolphin builders aAnimation, aAnimation1, aAnimation2 and serviceSet. Reading the sequencing means looking up which factory method each number came from, and the comments explaining the timing refer to these opaque names too. The locals should be renamed to say what they animate, and the timing comments should match. This makes the choreography (ship, seas, cloud, dolphins, fade-in and fade-out) readable and safer to adjust. Behaviour and timing must not change.

The worker's animation method builds a ship animator, three sea animators, a cloud animator, two dolphin animators, and a root enter animator and a root exit animator. It then wires them into an AnimatorSet. The enter animator plays before the ship animator. The ship plays together with the seas, the cloud and both dolphins, after a 1000 ms delay and before the exit. The exit is then played on its own. The locals are called ai1 to ai9 and aiSet. The ordering is also not the order they are numbered in: ai8 is the enter and ai9 the exit. So anyone reading the play/before/after chain has to keep a lookup table in their head. The timing comment above that chain also talks in terms of ai1, which makes the explanation itself hard to read.

The dolphin builders, creatDolphin1Anim and creatDolphin2Anim, have the same problem. They call their three jump animators aAnimation, aAnimation1 and aAnimation2, so the suffix is off by one from the factory method names (Anim1, Anim2, Anim3). The set is called serviceSet, which is probably a leftover name and says nothing about dolphins. The existing comment in creatDolphin1Anim already says "Anim2" and "anim2", so the code and its own comment disagree about naming.

I am going to do a pure rename. Each local gets a name that follows its factory method: shipAnim, sea1Anim, sea2Anim, sea3Anim, cloudAnim, dolphin1Anim, dolphin2Anim, enterAnim, exitAnim and animSet. In the dolphin builders the names become anim1, anim2, anim3 and dolphinSet, so the numbering lines up with createDolphinXAnim1/2/3 and with the comment. I considered going further and tidying the "creat" misspelling in creatDolphin1Anim and creatDolphin2Anim. Those are method names, though, and renaming them widens the change. If anything else references them, that still needs a look. So I will leave them alone here and keep this to locals and comments. I am also not restructuring the sequencing, for example by dropping the redundant standalone play(exitAnim). Any change to how AnimatorSet builds its dependency graph risks altering timing, and this task is meant to be behaviour-neutral.

The timing comment above the main chain gets rewritten with the new names, and it keeps the same facts. The ship waits for both the 1000 ms fade-in and the 1000 ms delay, so it starts at 1000 ms. The exit is chained to the ship alone. The ship runs 8000 ms, as long as the seas and cloud. The dolphins end at 7000 ms. The total is 1000 + 8000 + 1000 = 10000 ms. The comment about the interpolator on the set applying to every child stays as is. In creatDolphin1Anim the comment about the 5000 ms delay and the 2000 ms hidden gap already reads correctly once the locals are anim2/anim3.

The edge cases are the kind a rename can get wrong: swapping two names so the wrong animator ends up in before() or after(). I will check every play/with/before/after call against the old chain position by position. For example, the old play(ai8).before(ai1) must become enterAnim before shipAnim, and the with() list must keep all six companions. The delay values 1000 and 5000 must stay untouched. The setViews cast and the LinearInterpolator call are unaffected.

For tests, the useful pins are the ones that would catch a mis-wired rename. The returned set's total duration should stay 10000 ms. The ship, seas, cloud and dolphins should all start at 1000 ms. The exit should start when the ship ends. Each dolphin set should last 7000 ms, with its third jump starting at 5000 ms. If such a test already exists, it should pass unchanged.